Some activities hand back their results with bare integer codes, such as 0 in the sign-in address search and -1 in bank selection, and rely on comments to say what the numbers mean. The result codes should be readable where they are set and keep the same values.

When a row is tapped, SignInAddrSearchActivity puts the selected item into the intent under "searchResult", casting it to Serializable. It then calls setResult(0, intent) and finishes. A comment is needed to explain that 0 is Activity.RESULT_CANCELED. The value itself is deliberate: the caller has to read the extra instead of testing for RESULT_OK. So I keep the value and only make it self-describing by using RESULT_CANCELED, which the activity inherits. Switching to RESULT_OK could look like a cleanup, but it would change how the caller's result handling behaves, and that is outside this task. The comment stays, reworded, because the unusual choice still needs explaining.

The same fix belongs in ChooseBankActivity, where -1 becomes RESULT_OK. There the old comment only repeated the constant, so it can go. Other bare setResult literals in the project probably deserve a look too. Behavior should be unchanged. A test should check that tapping a row finishes with RESULT_CANCELED and carries the "searchResult" extra.